The map tab view model hardcodes several tuning values as bare literals: the camera-move threshold that triggers a POI refresh, the fallback map center coordinates, and the discover-routes fetch limit. Named, documented values for these already exist in the map package but go unused. The view model should use those shared definitions so the values stay in one place and cannot drift apart.

Right now MapTabViewModel has five bare literals. The recenter check returns early when both the latitude and longitude deltas from lastPoiRefreshCenter are under 0.015. The fallback center returns 53.9 to 27.56 when there are no coordinates and no destinationLatLng. loadDiscoverRoutesInternal calls getDiscoverRoutes with limit = 30. The map package already has documented constants with the same values: CAMERA_MOVE_REFRESH_THRESHOLD_DEG, DEFAULT_CENTER_LAT, DEFAULT_CENTER_LNG and DISCOVER_ROUTES_LIMIT. They are private to their file, though, which is probably why the literals were copied in. That duplication is the risk: if someone tunes one copy, the other silently stays behind.

I'll widen those four constants from private to internal and reference them from the view model. I won't move them into a companion object, because they already live in the map package next to OSM_BBOX_DELTA_DEG, and that one stays private since the view model doesn't use it here. Internal keeps them out of reach of other modules. Every value is identical to the literal it replaces, so behavior shouldn't change. The strict less-than comparison and the early return also stay as they are. A test should check three things: a move of exactly 0.015 in either axis triggers a refresh, the fallback center is (53.9, 27.56), and getDiscoverRoutes is asked for 30 items.